When a rating succeeds in the in-app browser, the screen returns the bare number 10010 as its activity result. The order screen that waits for this result must hold the same number on its own. Both sides should refer to one shared definition so they cannot drift apart.

In SuperBrowserActivity, the notification handler reacts to "HHX_NOTIFICATION_RATE_SUCCESS_ACTION" by calling setResult(10010). It then falls through to the cancel and delete cases and finishes. The caller is probably OrderFragment, which starts this activity and compares the result code against its own copy of 10010. Nothing ties the two copies together, so editing one would silently break the refresh after a rating. I'll use OrderFragment.RESULT_RATING_SUCCESS, keeping the value 10010, and import com.belsarel.app.fragment.OrderFragment.

I'm putting the constant on the fragment rather than the activity because the fragment is the consumer that reads the code. The activity only reports it. The fragment's onActivityResult check probably still compares against the bare number and should switch to the constant too; that needs a look. The fall-through to finish must stay as it is, so nothing else in the switch changes. A test should pin down that a rate-success notification finishes the activity with exactly the result code the fragment checks for.